The K-line chart screen has two problems. First, the marker popup crashes when a bar's data has no turnover rate, so users lose the chart when they tap such a bar. It should show 0.00% in that case. Second, when the nine-turn sequence (1405) or castle (1406) indicator is selected and the user is logged in, the selected indicator is not recorded as the current one. The chart state and what gets posted should match the button the user picked.

The marker code takes `map.get("turnover_rate")`, casts it to `float`, multiplies by 100 and formats it with two decimals. When the key is missing or holds null, unboxing that null throws, so the popup crashes. I'll guard the lookup with a null check and fall back to 0, which formats as "0.00%". That keeps the rest of the row unchanged. I'm not changing the map's type or the formatter, because the nullable value in this one field is the only thing failing. A value that is present but isn't a Float would still fail the cast, and that's outside this fix. A test should build a map without `turnover_rate` and check that the row reads "0.00%". With 0.0123 present it should read "1.23%".

In the type handler, the logged-in branches for 1405 and 1406 set the button selection and the `layoutNowTime` visibility. They never assign `inclineType`, yet `viewModel.inclineTypeLive.postValue(inclineType)` is called after the 1405 block, and probably after the 1406 block too. So the posted value is whatever was stored before, not the type just chosen. I'll set `inclineType` to 1405 or 1406 at the top of each logged-in branch, before the buttons are updated. I'm leaving the not-logged-in paths alone. The test to add: after selecting each type while logged in, `inclineTypeLive` should emit that type.